ProjectileFragment exposes its shared instance through a method named getInstant(). Every other fragment the code reaches for, including HomeFragment, ItemsFragment, ItemEditorFragment and EditorProjectileFragment, uses getInstance(). The odd name is easy to mistype, stands out when reading callers, and makes the projectile screen look like a different kind of thing than it is. The accessor should be called getInstance() like the rest, and every caller, in app code and in tests, should use that name. Behaviour must not change.

Right now callers reach the projectile screen's state through ProjectileFragment.getInstant(). HomeFragment uses it when loading a project: it refills entityEditorList, notifies editorAdapter, resizes lvEntity, calls setData and resets the spItems adapter. It also uses it in the export check, which counts entities across both fragments, and when building allEntityEditorList and allFileNameList. EditorProjectileFragment uses it on save to add or replace an entry and resize the list, and in display() to register and unregister on the bus. ProjectilesTest and ProjectsTest use it to find spItems, btnOk and lvEntity and to read entityEditorList. The only problem is the name, which breaks the getInstance() convention every sibling fragment follows.

I'm making this a straight rename of the method, not adding a getInstance() alias beside the old one. An alias would keep two names for the same thing, and the convention would stay half-broken. The accessor has no arguments, so the rename cannot change what any call returns or when the instance gets created. I need to update every call site in one go, because any caller left on the old name will fail to compile. That covers HomeFragment, EditorProjectileFragment, ProjectilesTest and ProjectsTest. I'll search the whole project for getInstant, since other fragments or adapters probably reference it too, and so might any reflection or string lookups.

No new test is needed. The existing ProjectilesTest and ProjectsTest cases already drive the projectile list through picking, saving, re-opening with explode off, project restore and new-project clearing. If they compile against getInstance() and still pass, with the same row counts, saved res and power values, and events kept, that confirms the rename left behaviour unchanged.